The event bus is reached through several different spellings across the app, such as `EventBusManager.Companion.getInstance()`, `getInstance()`, and `sendEvent`/`send` next to `post`. In this stop-loss/take-profit screen the registration should use the same single accessor as every other screen. That keeps subscriptions consistent and easy to audit.

This activity registers itself with `EventBusManager.Companion.getInstance().register(this)` at the end of its setup, next to the quick-adjust button init. It unregisters in `onDestroy`, and the comment at the register call calls out that pairing. The explicit `Companion` is a leftover style, and the rest of the codebase is moving every caller (register, unregister, post, add/removeListener) onto `EventBusManager.getDefault()`. So this file needs to follow, or it will keep depending on the old accessor.

I'll switch both the register and the unregister call together. If only one changes and the two accessors ever resolve to different bus instances, the unregister would miss and the destroyed activity would leak as a subscriber. I'm not touching the registration timing or the watcher cleanup. A quick check should confirm that opening and then destroying the screen leaves no subscriber behind, and that order events still reach it while it is open.